The game-over screen in BattleCanvas sets its bold font with a bare numeric style value, 1, and relies on a comment to explain that 1 means bold. The intent should be clear from the code itself, so the call should use the named bold style constant and the comment should be cut back.

When endAnim is below 35 and no earlier branch applies, the game-over branch gets the default font. It then asks Font.getFont for a font with the same face and size, passing 1 as the style. A comment explains that 1 is Font.STYLE_BOLD. The number works, but it depends on the reader trusting the comment. If someone later edits one and not the other, the two can drift apart. Using Font.STYLE_BOLD makes the code explain itself. Both forms pass the same style argument, so rendering does not change.

I still want to keep the note that the default font is restored before the frame ends. That tells a reader this font change does not leak into later drawing, and it still holds. No other calls change. A test would add little here. At most, I would check by eye that the game-over text still draws bold.